Across the radio player activities, the field that holds the app label resource id is called accentColor and is filled by AppInfo.getAccentColor. It is used only to build the fallback "listening to" share text. The names suggest a colour value, which misleads anyone reading or changing the share code. The field and accessor should be named for what they actually hold, with share behaviour left exactly as it is.

Right now each activity declares an int accentColor initialised to -1. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). The value is then passed to AppInfo.getAppName when the share message is empty, as the argument inside R.string.listening_to. One activity already carries a comment saying the field is filled from the app label id and used only for that share fallback. So the value is a string resource id, not a colour, and the misnaming is the whole problem. I rename the field to appNameId and the accessor to getAppNameId. The plain alternative is a comment at every use site, but that leaves the wrong name on the AppInfo API, where other callers would still read it as a colour.

The rename touches several activities together, including Radio191283, Radio191242, Radio191240, Radio191279, Radio191282 and Radio191248. Because the accessor's name changes in AppInfo itself, every caller of getAccentColor must move in the same change or the build breaks. I still need to search for any caller outside these activities. The -1 sentinel and the lazy fill during setup stay as they are. No logic changes, so a test only needs to confirm that sharing with an empty now-playing text still yields the "listening to" string with the app label.